The level contract that MenuGameCanvas drives does not cover what it needs. It cannot tell resuming a saved game, which may fail, from starting a new one. It also cannot ask a level for its score, whether Back may leave it, to re-lay itself out, or to resume its music.

GameMode today declares onStart, onStop, getState, onReset and isFinished, plus onUpdate, setPaused, isActive and onPause. The names are generic. onStart cannot report failure, so loading a saved game that does not exist has no way to reach the canvas. getState returns an int with no stated meaning, while the canvas wants a score. I am renaming rather than adding beside the old methods. The new BaseScreen uses onStart as its own per-screen hook for starting a new game unless a saved one is already running. Keeping onStart on GameMode with a different meaning would collide. So the level entry points become start, which throws and loads the saved game, and startNew, with endLevel, getScore and isDone alongside. canLeave, onLayout and resumeMusic are new abstract methods.

Every concrete GameMode must follow. BaseScreen maps start to loadGame and startNew to onStart. It probably routes canLeave through onBackPressed. MenuGameCanvas's call sites need a look so they use the new names and catch the exception from start. A test should check that start rethrows when no save exists and leaves the level inactive, since active is set only after loadGame returns. It should also check that startNew starts a fresh game.